On the home screen's location readout, altitude comes out wrong when it is not positive. A below-sea-level fix shows a doubled minus sign, and an altitude of exactly zero shows a stray minus. The altitude should appear as its signed value, rounded to one decimal.

In HomeActivity's location update, altitudeStr branches on the sign. When altitude > 0 it uses String.valueOf(CommonMethod.myRound(altitude, 1)). Otherwise it puts a literal "-" in front of the same rounded value. myRound is handed the raw signed altitude, so it probably already returns a negative number for negative input. The extra prefix then yields something like "--" followed by the digits. Because the test is strictly greater than zero, zero also falls into the else branch and gets a minus it should not have. The likely intent was to show the sign, but the number already carries it.

The simplest fix is to drop the branch and format myRound's result directly. I could use Math.abs on the else path instead, but that keeps a needless conditional and still mislabels zero. I still need to check that myRound keeps the sign rather than returning a magnitude, and that nothing downstream expects the hand-built prefix. A HomeActivityTest case should feed a negative altitude, zero and a positive altitude. It should assert the displayed text has exactly one minus for the negative case and none for zero.